The question-parsing code in ExaminationQuestionsActivity names its JSON array `arrray`. That is a misspelling, and the same typo appears in several other activities that parse questions. It should be spelled correctly so the parsing code reads cleanly and matches across the screens. Behaviour must stay the same.

In ExaminationQuestionsActivity, the response handler builds a JSONArray from response.mainData into a local called `arrray`. It then loops over its length and pulls a JSONObject for each QuestionEntity. The triple "r" is just a typo. I rename it to `array` in the declaration, the loop bound and the getJSONObject call. The variable is local to that try block, so nothing outside it refers to it. A plain rename is all that's needed.

The same misspelling probably sits in the matching parsers of SimulationTypeActivity, RandomQusetionActivity and WrongTopicActivity, so I fix those too. In SimulationTypeActivity I also rename the inner answer loop's `i1` to `j`. Nothing else changes, including the getString behaviour where a missing key throws and questions parsed before it stay in the list. No test should see a difference. The code only needs to compile, and existing parsing checks should still pass.